The reset-password screen shows the wrong message when the reset fails. The server reports a failure as a JSON object naming the error, such as {"error":"TOKEN_NOT_MATCH"}, but the screen only understands a JSON array. So after a bad token it shows whatever error text was left from before, or nothing useful. It should show the error the server names, and fall back to the generic unknown-error text when none is given. The fragment's lifecycle hooks and request body should also use the standard Fragment and OkHttp names, like its sibling screens.

Right now the fragment's lifecycle hooks have unclear names: c for creation, a for inflating the view, S and T for pause and resume. Arguments go through m and k, and the activity comes from f. The request body for the reset call is built from f.a0 and f.v.a_2 using calls all named a. None of this matches the androidx Fragment API or the OkHttp builder that the surrounding code expects. I'm replacing them with onCreate, onCreateView, onPause, onResume, setArguments, getArguments and getActivity. The body becomes a MultipartBody.Builder set to MultipartBody.FORM, with form parts "password" and "token", returned from getRequestBody as a RequestBody. The field names and the work done in each hook stay the same. This isn't only cosmetic: until the hooks match the real callbacks, I can't count on the framework calling them.

The user-visible bug is in the response handling. The parser always does new JSONArray(response). A non-empty array means success and an empty array means an unknown error. The server's error reply is an object like {"error":"TOKEN_NOT_MATCH"}, so the array constructor throws and errorMessage keeps its previous value. That is the stale message users see after a token mismatch.

I'll check the shape before parsing. If the trimmed response starts with "{", I read it as a JSONObject and set errorMessage from optString("error", ...). The fallback is mActivity.getString(R.string.str_error_unknown), and then I return. I could instead catch the array failure and retry as an object, but that pushes normal error flow through exceptions and blurs real parse failures. Branching on the first non-blank character is simpler and keeps the array path as it is. Trimming handles leading whitespace or newlines.

Edge cases come next. An object without an "error" key gets the unknown-error text rather than an empty string. A malformed object makes new JSONObject throw, and that should land in the existing JSONException handler, which I'll confirm. The early return inside the try needs a look: whatever runs after parsing must still show errorMessage and not treat the return as success. I also need to check whether response can ever be null at this point, since trim would fail on it. A reply that is neither an object nor an array still keeps the previous errorMessage; I'm only updating the comment to say so.

UserVerificationFragment and ContactUsFragment get the same hook and request-body renaming, and the forgot-password flow hands its token to this screen. Tests should cover several cases. {"error":"TOKEN_NOT_MATCH"} should yield exactly that errorMessage. "{}" should yield the unknown-error string. A non-empty array, with or without leading whitespace, should still take the success path, and an empty array should still give the unknown error. The built body should be a multipart form with the "password" and "token" parts.